The chat screen's one-argument value handler does not build against the real Compose runtime. It holds its state through an unclear type, `c1.e1_2`, instead of Compose's mutable state, and it hands back whatever the `ChatScreenKt` flag and text helpers return. It should take an ordinary Compose mutable state and keep all four modes working, so the chat screen's toggles and text input keep updating that state.

Today `ChatStateValueHandler` keeps a `c1.e1_2` state and a `mode`. In `invoke` it picks `applyFlag`, `updateFlag` or `storeFlag` for a Boolean argument, or `storeText` for the default branch with a String, and returns that call's result. Neighbouring classes such as `ChatScreenLayoutAction` are moving to `androidx.compose.runtime.State`, `MutableState` and `MutableIntState`, and the Kotlin side of the chat screen now imports those types. So the field and the constructor parameter here become `MutableState`. The `ChatScreenKt` helpers probably return Unit, which is void from Java, so `return helper(...)` stops compiling. I call each helper and then return `kotlin.Unit.INSTANCE` myself. That is the same approach `ChatScreenLayoutAction` is taking for `sendAction` and `retrySendAction`.

Mode dispatch does not change: 0, 1 and 2 unbox a Boolean, and any other mode casts to String. Every call site that builds this handler has to pass a `MutableState`, and that still needs a check. The `applyFlag`, `updateFlag`, `storeFlag` and `storeText` signatures in `ChatScreenKt` also need a look to confirm they take `MutableState` and return Unit. A test should build the handler for each mode with a real mutable state and check that `invoke` returns `Unit.INSTANCE` and that the state holds the new value afterwards.